The WordNet test class carries a "Screens1" prefix. The name ties a general WordNet/Hunspell test to a screen-numbering scheme that says nothing about what it tests. I want it renamed to a plain WordNet name, and every other test that reuses its setup helper, such as the related-words server test, should keep compiling and passing.

The class `Screens1WordNetTest` is a Robolectric test around `IWebHttpServer`. Its doc comment says it covers lookups backed by a WordNet folder or, without one, by Hunspell. Other tests also lean on it: `IWebHttpServerRelatedWordsTest` imports it and calls its static `layWordNet()` during setup, after writing its sample books. Renaming the class to `WordNetTest`, and moving its file to match, breaks that import and that call unless both follow. So I update them to the new name and leave the helper's behaviour alone.

I am not pulling `layWordNet()` out into a separate fixture class. That would be cleaner, but it goes beyond the rename, and the static helper on the test class already works. Any other callers of the old name still need a search across the test sources. No new assertions are needed: if the related-words test and the renamed class compile and pass, the rename is pinned down.